The background audio service for the video list player has notification problems. Tapping the notification sometimes reopens the wrong player, such as the open-with player, or an earlier item instead of the one now playing. Its notification id also differs from the one the notification controls update and cancel, so those controls may leave a stale notification behind. The notification is built with unclear helper types that are hard to read and maintain. The notification should use standard Android APIs, reopen the current list item on tap, and stay in sync with its controls.

Right now onStartCommand stores the service in AppConfig.backgroundPlay and builds RemoteViews for the collapsed layout. It prepares a MainActivity intent whose extras hold the current item's path, name, list index and saved position, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. It then builds the notification through a builder type with unclear names. It sets fields and calls methods with numeric flags, where the comment maps 8 to only-alert-once, 16 to auto-cancel and 2 to ongoing. Finally it calls startForeground with id 1, passing type 2 from Q on.

The tap problem has two causes. First, because request code 0 and the same target intent are reused for every track, Android hands back the existing PendingIntent and ignores the new extras. A tap can therefore reopen an earlier path or position. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each new start replace the extras. Second, the service sets AppConfig.isRunning but leaves AppConfig.isRefreshing alone. That flag is probably what steers MainActivity toward the open-with player, so I reset it to false here and note why in a comment. I still need to check how MainActivity reads it on "openFromBackground".

For the builder, I am switching to NotificationCompat.Builder and keeping each old setting under its proper name. The small icon stays ic_launcher. The custom content view stays remoteViews. The title stays R.string.playing. The style becomes DecoratedCustomViewStyle, which is my best reading of what the unclear style object did. Only-alert-once stays false, auto-cancel stays false and ongoing stays true. I keep the code that ORs FLAG_ONGOING_EVENT and FLAG_NO_CLEAR onto the built notification, so swipe and clear-all still leave it alone. I considered dropping the numeric flags and relying only on those post-build bits, but the named setters are clearer and mean the same thing. The channel id changes to "com.sample.video.playerNotificationServiceBack" to match the naming the sibling services now use. That channel has to exist before startForeground on API 26 and up, so I need to look at where channels are created.

The notification id moves from 1 to 10. The pause, next, previous and close receivers probably post and cancel on id 10, and BackgroundPlay1 and the float services already start their foreground notifications with 10. Under id 1, a receiver's update would add a second notification instead of replacing this one, and cancelling 10 would leave the foreground notification in place. I should confirm that every receiver that touches this notification uses 10.

Other code has to follow along. The config class now lives in app.config, so the import changes. The static field becomes backgroundPlayer, so every reader of AppConfig.backgroundPlay, probably including the receivers and the player activity, needs to be renamed in the same pass or the build breaks. The androidx.core dependency has to be on the classpath.

A test should check several things. The foreground notification is posted with id 10 on channel "com.sample.video.playerNotificationServiceBack", and it is ongoing and not clearable. After a second onStartCommand with a different playlistPosition, the content intent carries the new path and index. AppConfig.isRefreshing is false and AppConfig.backgroundPlayer points at the service after start. The startForeground overload with a service type is still used only from Q on.